Language-dependent code compares the current language config against bare numbers like 0, 1 and 2. Readers have to guess which language each number means, and comments have grown up to explain them. The checks should say which language they mean by name, across the codebase, with no change in behaviour.

In getTimeZone, the when on LanguageUtil2.getCurrentConfig() branches on 1 and 2. For 1 it looks up the abbreviation under defValue + "_tw". For 2, and for everything else, it uses the plain key. The output is "abbr(zone)" in every case. The comment next to it explains the numbers, which suggests the literals are hard to read. SettingConfig.LANGUAGE already names the three languages, SIMPLE, COMPLEX and ENGLISH. Judging by the old comments elsewhere, 1 is traditional Chinese and 2 is English, so I match on COMPLEX and ENGLISH and update the comment to match. I could also fold the ENGLISH branch into else, since both do the same thing. I leave it separate so this stays a rename with no change in structure.

The same literals appear in other places: SkinHelper's switch, the fund-name pickers in OptionalEditAdapter and FundsFlowFilterAdapter, FundsFlowAdapter, ConstituentModel and StandingAuthorizationDialog. Each needs the same swap and its comment fixed, and probably more spots need a search. The constants must hold the same values as before, so I should confirm SettingConfig.LANGUAGE.COMPLEX is 1 and ENGLISH is 2. They also need to be compile-time constants, or Java switch cases won't accept them. A test should pin down that the traditional config still produces the "_tw" lookup and the English config still uses the plain key.